The view-lookup code across the activities is cluttered with explicit casts on every findViewById call, for example `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(CipherProgress) progressDialog.findViewById(...)`. Current Android SDKs declare findViewById as generic, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make initView blocks harder to scan. The lookups should read without these redundant casts everywhere the target type already follows from the assignment, and behaviour must stay exactly the same: the same views are bound to the same fields and locals.

In MainActivity's initView, the condition popup setup, the delete and move bottom sheets, the progress dialog, the crash dialog and the version dialog, most assigned lookups are written as a cast around findViewById. That covers ivSearch, tvAccount, wpvCipherProgress, cpUsedCipher, nsv_cipher_layout, refreshLayout, progressText and progressView, msgText, checkBox and versionView. A few lookups in the same method, such as pbLoadMore, msgListView and accountSetting, are already assigned without a cast. The file is therefore inconsistent as well as noisy.

The casts were needed when findViewById returned a plain View. With the generic signature `<T extends View> T findViewById(int)` on Activity, View and Dialog, the type parameter is inferred from the assignment target, so the explicit cast does nothing except produce a lint warning. I still need to confirm the project compiles against an SDK level where the generic signature exists. The existing uncasted lookups suggest it does. This probably also holds for every receiver involved here: the activity itself, popupLayout, deleteView, moveView, progressDialog and crashDialog. The dialogs may be BaseDialog or another Dialog subclass, so their findViewById should be checked to make sure it is inherited and not overridden with a View return type.

My approach is to drop only the casts whose result is assigned directly to a typed field or local. I will not touch casts that do real work. `(LinearLayout) LayoutInflater.from(this).inflate(...)` for popupLayout stays, because inflate returns View and is not generic. Chained calls like `conditionLayout.findViewById(R.id.all).setOnClickListener(...)` already have no cast and need none. Where a lookup is used inline as an expression, with no assignment target, inference would fall back to View and could break a call that needs the subtype. I only change assignment sites, so that risk does not arise. An alternative would be view binding or a binding library, but that is a much larger structural change than removing noise, so I keep to the mechanical edit.

There is an edge case. A cast used to throw ClassCastException at the lookup line if the layout held a different widget type. Without the cast, the implicit checkcast the compiler inserts for the assignment still fails in the same statement. For a field assignment, failure moves at most into the same line. Runtime behaviour is effectively identical. `final` locals such as msgText and the anonymous listener that captures crashDialog are unaffected.

The same cleanup has to happen consistently in the sibling screens so the codebase does not stay half-converted. That means MineActivity, RequestCodeActivity (including the pointless `(View)` cast on vRequestMask), WatchActivity's AttachmentViewHolder and quick-reply list, ReadOnlyActivity and the other activities with the same pattern. The exception in each is any cast on inflate, or a cast wrapped around a lookup used for a method call, such as MineActivity's `((LinearLayout) findViewById(R.id.btn_unregister)).setOnClickListener`, which can stay as-is.

There is no behaviour to test beyond compilation. The check I want is a clean build with the redundant-cast inspection reporting nothing in these files, plus launching MainActivity and opening the condition popup, the delete and move sheets, and the crash and version dialogs. Those screens exercise every changed lookup in MainActivity and confirm each binds to the expected widget type without a ClassCastException.